The ability classes are cluttered with redundant syntax. Property declarations wrap constructor calls in needless parentheses, and property reads carry explicit (Float) and (Boolean) casts even though the property type already fixes the value type. This makes the code harder to read and review. I want these classes cleaned up to a consistent, plain style, with no change in how any ability behaves in game.

In ModifyFallingVelocityAbility, VELOCITY and FALL_DAMAGE are built as (new FloatProperty("velocity")).configurable(...) and (new BooleanProperty("fall_damage")).configurable(...). The parentheses around the constructor do nothing, because a member call on a new expression already binds correctly. The tick logic reads (Float)entry.getProperty(VELOCITY) and (Boolean)entry.getProperty(FALL_DAMAGE). Since the fields are declared PalladiumProperty<Float> and PalladiumProperty<Boolean>, getProperty probably returns the matching type already, so both casts are noise. Removing them leaves auto-unboxing for the multiplication and for the negation, which is what happens now anyway. A null value would throw just as it would with the cast. Behavior stays the same: only the vertical motion component is scaled while airborne and moving down, and fall distance is cleared only when fall damage is disabled.

I'm applying the same cleanup to the sibling abilities so the style is consistent. SpawnpointAbility, ScreenshotAbility and BonemealAbility get the same property declarations. BonemealAbility also gets pattern-matching instanceof in place of casts. In WallClimbAbility, the nested INVERT condition collapses to INVERT && crouching. This is worth checking carefully: A && (B || !A) reduces to A && B, so the simplification is exact. No new tests are needed. At most, a compile check and a quick in-game check that falling speed and fall damage toggling still behave the same.